In the viewer's file info, very large file sizes are probably not shown in the right unit, and afternoon capture times probably read on a 12-hour clock with no AM/PM marker. Sizes should show in their proper unit, such as terabytes, and times should use a 24-hour clock.

The viewer's info text comes from FileUtils.formatSize and ScreenshotUtils.formatTimestamp. I still need to read both helpers to confirm the faults. My guess is that formatSize stops at gigabytes, so a two-trillion-byte file prints as a large GB figure. I also suspect the timestamp pattern uses the 12-hour hour field, so 15:30 prints as 03:30. The fix belongs in those helpers rather than in the viewer dialog, so every caller gets the same output.

The new test in ViewerScreenTest should pin both cases exactly. 2_000_000_000_000 bytes divided by 1024 four times is about 1.819, so it should read "1.82 TB". That fixes binary steps and two decimals. For the time, I build a Calendar for 15:30:00 on 15 December 2026 in the default zone and expect "2026-12-15 15:30:00". The pattern has no milliseconds, so the leftover millisecond field in the Calendar does not matter. The decimal separator depends on the locale, so the test relies on a locale that uses a dot.